The network error screen on the main activity does two things that are not yet pinned down. A page load that fails should keep the error layout up, with the game hall hidden, even after that failed page reports finished, until a later load succeeds. Its retry loop, which sends a retry about every two seconds while the layout is visible, should also start when the layout is already visible as it is attached. It must stop for good once its screen is destroyed, so that no retries go out for a screen that no longer exists.

`NetwordErrorLayout` starts its loading animation and its `RetryHandler` loop from its `setVisibility` override, and stops them there when the layout is hidden. Nothing ties the loop to the window. A layout that is inflated or added already visible never sees a change to visible, so its loop may never start. When the activity is destroyed, the view is detached but not hidden, so the pending `WHAT_RETRY` message can keep re-posting itself and keep sending retry events on the bus after the screen is gone.

I am tying the loop to attachment instead of adding a stop call on the activity side. `onDetachedFromWindow` stops the animation and removes `WHAT_RETRY`. `onAttachedToWindow` starts both when the layout is visible, but only if `retryHandler` has no `WHAT_RETRY` pending, so a layout that is explicitly made visible and then attached does not end up with two loops. Any owner of the view gets this for free. A stop call in `MainActivity.onDestroy` would cover only that one screen, and it would still leave the start-while-visible case open. The class comment should say that retries also stop on detach.

The first test drives the page's `WebViewClient` through one failed load: `onPageStarted`, then `onReceivedError` with `ERROR_CONNECT`, then `onPageFinished`. It expects `error_layout` visible and the hall gone. A clean start/finish pair after that should swap them back. How `MainActivity` tracks a failed load across its page-finished still needs a look. If the finish callback simply hides the error layout, that logic has to change too.

The second test subscribes a small counter to the `BaseConfig` retry event through `EventBusHelper`. It adds a visible layout with `addContentView`, idles the main looper for two seconds, and expects at least one retry. It then destroys the controller, sets `controller` to null so teardown does not destroy it twice, resets the count, and idles four seconds. It expects no further retries and unregisters the counter before asserting, so a failure does not leak the subscriber.